The fragment setup code in TireChangeFragment still wraps its findViewById lookups in explicit casts to Button, EditText, FrameLayout and TextView. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In onCreateView, dialogOk and dialogCancel are cast to Button, manualSensorID to EditText, Tire_change_Fragment to FrameLayout and tire_change_title to TextView before assignment. Nearby lines such as tire_id_learn_dialog and Tire_id_show already assign findViewById straight to the field with no cast. That shows the generic form compiles here and infers the type from the field. The casts add nothing. Runtime behaviour stays the same: a mismatched layout element would still fail with a ClassCastException at the assignment, just from an implicit cast.

I drop the five casts rather than rewriting the setup into view binding. The other fragments (IDRotateFragment, DataHistoryFragment) get the same cast removal, and a bigger refactor is not the point of this cleanup. I need to check that each field's declared type matches the real element in the layout, since type inference now depends on the field declaration. No new test is needed. A build plus opening the tire change screen and using the OK, cancel and manual ID input confirms the views still resolve.